Menu labels, dialog texts, statistics headers and input hints all fetch their localized strings through a static string helper method whose name, getString2, is unclear. It suggests there is a second, different way to look up a string, so readers keep asking which variant to use and why. The calls should go through one plainly named lookup that reads like an ordinary "get the string for this resource id", with every label and message showing exactly the same text as today. This matters because the helper is used across the whole UI and every new screen copies whatever name it finds.

Right now every localized piece of user-facing text in the menu builder comes from StringResources.getString2(R.string.X). The player mode menu (1 player, 2 players, online game), the turn menu (consonant, vowel, solution, pass), the cancel and solution-OK buttons in the vowel and solution cases, and the online menus for logged-out and logged-in users all use it. The same call appears in MainActivity for the quit, resume and message dialogs and the default player name, in StatisticsAdapter for the row headers, and in OnlineRegisterDialog for the edit-text hints. Nothing about the lookup itself is wrong. The problem is the name: the trailing "2" reads as if there were a primary getString with other semantics, and nothing at the call sites tells a reader why this one was chosen.

I want every caller to use StringResources.getString(R.string.X) instead. The calls are always qualified with the class name, so there is no ambiguity with the Context.getString inherited by the activity. The resolution stays explicit. Before I switch the callers, I still need to look inside StringResources. If a getString with the same int parameter already exists and returns something different, for example a randomised or formatted variant like getRandomString, then this rename would change behaviour, and I must make sure the method the callers end up on returns exactly what getString2 returned.

I could leave getString2 in place as a deprecated alias and only point new code at the clear name. That keeps two names for one thing, which is the confusion I am trying to end. A single mechanical switch across all callers is smaller to review, and the compiler will flag any caller I miss once the old name is gone. Some other files change that are not among the ones I am looking at here, so a project-wide search for getString2 is part of the job.

In this file, nothing except the method name may move. The button tags stay as they are: 1 to 4 for the turn menu, 0 to 2 for the online menus, 999 for confirming a solution and 9999 for cancel. The padding spaces around the cancel and OK labels stay, as do the skin-dependent background and text colour applied to those buttons. The shared button_on variable in the solution case keeps being reassigned before use, exactly as its comment says. In MainActivity, String.format with IDS_PLAYER_NAME must still receive the same format string so the player number is still substituted. The getRandomString(quitAsk) call is a separate method and stays untouched.

One edge to watch is whether getString2 did any caching or fallback, such as returning a default when the resource is missing. If it did, that logic moves with the rename rather than being dropped.

For verification, the build failing on any leftover getString2 reference is the first check. Beyond that, a test should pin down that for a handful of ids used here, such as IDS_CANCEL, IDS_SOLUTION_OK and IDS_ONLINEGAME_PROFILE, the lookup returns the same text as before. A quick UI check of the menu states 0, 24 and 25 should also confirm the button labels and tags are unchanged.